The search screen tests insist that a second lookup of a shared code after a failed title fetch shows yet another "获取淘口令标题失败" toast. Repeat toasts are not behaviour we want to guarantee. The tests should keep checking only the first failure toast and that the dialog closes.

Right now, in the all-results test, the first failure toast arrives and the dialog is confirmed not showing. The test then records ShadowToast.shownToastCount(), types "￥Kd4Wq7￥" again, taps tv_choose and waits for the count to rise. The single-result test does the same with "￥9nGarD￥" and also asserts the toast text. The data-page test sets standin.down for /api/appapi/codeAnalysis, taps tv_search2 and waits for a new toast. These repeat steps probably depend on how the app handles a second lookup and on toast timing, so they are brittle. I could flip them to expect no second toast, but that would pin down the opposite behaviour, which nobody has asked for. So I am dropping the repeat steps outright.

In the all-results test, clearing standin.down and the check of the title with a misplaced bracket must keep running unchanged. The first-failure checks stay as they are. In the data-page test, the setProperty call goes away together with its toast wait, so that method no longer sets standin.down. Afterwards I need to check whether assertEquals is still used, and drop the import if it is not.